Picking a profile picture with the camera is not covered by any test, and the path it takes is fragile. The photo file is created in the app's external Pictures folder, which may not always be available, and the test environment never installs the FileProvider, so a camera could not write through the shared uri there. Camera photos should go in the app's own cache, still shared with the camera through the FileProvider. A test should prove the whole flow works: capture into the provided uri, then crop to a square avatar.

Today FCU.createImageFile makes the temporary JPEG in getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the FileProvider's file_paths is meant to expose. External storage can be missing or unmounted, and the cache directory is always there, so I am moving the file to context.cacheDir. The file_paths resource probably needs a matching cache entry, and I still need to check that. In the test Env, installProviders skips every provider with grantUriPermissions, which means the FileProvider is never set up. The comment there says why: FileProvider gets its paths from meta-data, and setupContentProvider with only an authority does not pass that along.

To fix this I am fetching the package's providers with GET_PROVIDERS or GET_META_DATA, and creating each one with Robolectric.buildContentProvider(...).create(providerInfo). That way FileProvider gets its full ProviderInfo, meta-data included, and can resolve its roots. Robolectric gives each test its own data folders, but FileProvider keeps a static sCache of path strategies keyed by authority. The roots of whichever test ran first would stick and point at the wrong directories. So before installing, I clear that map through reflection. It depends on a private field name, but I see no public way to reset it.

The new test registers a camera activity for ACTION_IMAGE_CAPTURE, grants CAMERA, opens UserUpdateActivity, taps the fab and then btnCamera. It should pin down the following. The started request uses code 1005. EXTRA_OUTPUT carries the app_authority string as its authority. Writing a 30×60 PNG through that uri through the content resolver succeeds, which proves the provider resolves into the cache folder. Sending RESULT_OK then starts UCrop with REQUEST_CROP. Running UCropActivity on that intent returns RESULT_OK with an output that decodes to 30×30, so the avatar crop comes out square.